When a layout uses TitleBarView without setting a title text size, the title text currently ends up at 0 px and cannot be seen. The unset attribute should keep the view's built-in default size (15), so the title shows without extra configuration.

Right now the constructor reads the title size with typedArray.getDimensionPixelSize(9, 0). When the attribute is missing, that call returns the fallback of 0, which overwrites the field's initial value of 15. The existing comment already admits this. Every layout that leaves the size out therefore gets a zero-size title. The simplest fix is to pass titleTextSize itself as the fallback, so an absent attribute leaves the field as it was. I prefer this over hard-coding 15 a second time, because then the default lives only where the field is declared.

One detail: 15 is a raw number, not a scaled dimension. It probably gets applied in whatever units the later setTextSize call uses, and that call still needs a look. I also update the comment. The neighbouring color and string reads are left as they are. A test should confirm that an unset attribute gives 15 and that an explicit dimension still wins.